Networking callbacks across the app are written against several different home-grown wrapper types (ApiCall, ApiCallback, ApiResponse), each imported from a different package. The Google account-linking callback is one of them. All of these callbacks should use the standard Retrofit call, callback and response types directly. That gives one consistent HTTP layer and drops the duplicated wrappers. Behaviour of the Google connect flow must stay the same.

Today GoogleConnectCallback implements the wrapper interface ApiCallback<Void> from the network package. Its onFailure takes an ApiCall and calls saveGmailToken on the dispatcher when a callback is present. On a failed response, onResponse logs response.raw.message, which reaches into the wrapper's raw field. The other callbacks (the Twitter connect, merge-account, rematch, disconnect and test-notification handlers) import the same-named wrappers from different packages: http, api, apicall, app.network. The call sites are all migrating to Retrofit's Call, Callback and Response, so this class has to take the same types or it won't match whatever enqueue expects. I'm implementing retrofit2.Callback<Void> directly rather than keeping a thin adapter. An adapter would just preserve the duplication this work is meant to remove.

The signatures change to Call<Void> and Response<Void>. isSuccessful() keeps its name. The raw-field access becomes response.message(). The flag write to "google_connect_done", the generic oops_error fallback and the failure-path token save stay as they are. ErrorParser.parseError now gets a Retrofit Response, so its signature probably needs to accept that, and that still needs a check. A test should confirm that a non-successful response still logs the message and falls back to the generic string when parsing yields nothing. It should also confirm that onFailure still triggers saveGmailToken.